The notes tab binds its cloud notes document to whatever symbol getSymbol() returns while the tabs are being built. At that point the chart has not loaded and has no symbol yet, so the notes are saved and polled for the wrong symbol, or for none at all. Notes should follow the symbol the user has selected.

In the NotesTabProvider constructor, mainActivity is set first, and then noteValue is built once as a NoteDocumentBinding from this.getSymbol(). Every save posts that final document, and every poll queries it, so the symbol read at construction fixes the document for the life of the provider. getSymbol() goes through mainActivity to the chart source. The chart source gets its symbol only after the chart loads, which happens after the tabs are built, so the binding is made from an empty or stale symbol. The fix is to read the current selection from SelectionHolder.getInstance().getSelectedSymbol() instead, since the selection already holds the symbol at that point.

I am not making noteValue rebuild itself on later symbol changes. It stays final, and I only correct its source, and the comment should explain why. I still need to check two things: whether the selection can be null early on, and how NoteDocumentBinding handles a null symbol. A test should build the provider before the chart has loaded and confirm that the binding uses the selected symbol.